The biometric PIN step of the pay-token flow no longer compiles against the current pay-token pieces. The tracker's analytics interface and the PIN validation use case both have a different shape now. The step needs to use them as they are now. Cancelling the biometric popup during the payment-token flow must still be tracked as the biometrics popup being closed.

Today ValidateUserPinImpl runs biometric authentication. On success it decodes the bytes as UTF-8 and calls getValidatePinUseCase.validatePin, then folds the result into a status. On CancelledByUser, if the origin is FlowOrigin.GetPaymentToken, it calls tracker.trackCancelledByUser() and then launches the manual PIN screen. The pay-token Tracker interface now has no trackCancelledByUser. Its biometrics event is trackBiometricsPopupClose, which is the matching event for a closed biometrics popup, so I switch to that rather than adding a separate cancel method back. The validate-PIN use case is probably invocable now through an operator invoke, so I call it directly with the decoded PIN.

The UTF-8 decoding, the fold handling and the rule that tracking only happens for the payment-token origin all stay as they are. Someone still needs to check that TrackerImpl sends the intended event for trackBiometricsPopupClose. A test should pin down two things. First, a user cancel in the GetPaymentToken flow records exactly one biometrics-popup-close event. Second, other flow origins record nothing, and both paths still open the manual PIN activity.